The student app needs a credit mall screen whose header has a back button and a "积分规则" rules button on the right, so the shared header handling in BaseActivity is being reworked around left, title and right elements. The Lexue in-app browser must keep its working header back button under that reworked API.

Today LexueWebViewActivity calls initBackButton twice in onCreate. The first call's result is thrown away, and the LexueWebBackClickListener is attached to the view the second call returns. That listener steps back through the WebView history and finishes the activity from the first page. The new DuiBaCreditActivity works through BaseActivity helpers named showHeaderLeftButton, showHeaderTitleView and showHeaderRightTextButton. So the header API is probably moving to those names, and initBackButton is likely going away or becoming misleading, which means this caller has to follow.

I'll switch both calls to showHeaderLeftButton and keep the same pattern: one bare call, then one call that gets the listener. That keeps the existing comment accurate and leaves the behaviour as it is. Folding the two calls into one would be a separate cleanup, and it depends on whether showHeaderLeftButton returns the same view on repeated calls, which I still need to check. Other subclasses of BaseActivity that call initBackButton probably need the same rename. A test should check that tapping the header's left button in the Lexue web view goes back in history and finishes the activity on the first page.